In the surah bookmarks list, the play selections (group and bookmark checkboxes) drift out of sync with what the user picked. Redrawing a group row can fire the group checkbox's handler and change the saved selection. Checked bookmarks are not always stored in their order within the group. Deleting a bookmark leaves selections pointing at the wrong items, and this also happens for later groups when a whole group disappears. Group rows also replace their children cursor without closing the old one. Selections should always match what the user checked, stay in group order, and survive deletes.

In `getGroupView` the `BookmarkGroupCheckedChangeListener` is attached to the group `CheckBox` before the code sets its checked state from `mapp.group_bookmark_surahs_checked`. Because the row may be a recycled view, calling `setChecked` while that listener is live runs it whenever the checked state changes. So simply rendering a row can check or uncheck the whole group in the shared selection map. I will clear the listener first, set the state quietly, and then attach the listener for this `groupPosition`. The same method also assigns `mSurahBookmarks[groupPosition] = getChildrenCursor(groupPosition)` every time the row is bound, and drops whatever cursor was there. I will close the existing cursor when it is non-null before replacing it. Other code that reads `mSurahBookmarks` probably expects only the current cursor, but that still needs a look.

When a single child is checked, the insert uses `mchild_pos` as a list index if it is smaller than the list size, and appends otherwise. The comment in that code admits the order is only approximate. The list holds only the checked items, not every child, so index and child position do not line up. Inserting child 5 into a list holding children 1 and 7 puts it at the end, after 7. Since each `BookMark` carries `getPos_in_group()`, I will walk the list and insert before the first entry whose position is not less than `mchild_pos`. A linear scan is fine here because the lists are tiny. That keeps the list sorted by position in the group, which playback order probably depends on.

The delete path removes the row from `public_quran_bookmarks` and then requeries, but it never touches the selection map, which is keyed by group position and stores positions within the group. After a delete, the deleted bookmark may still be selected, and every later child in that group sits one slot earlier than its stored `pos_in_group` says. I will take out the group's list, drop the entry whose position equals `mChildPosition`, decrement positions above it with `setPos_in_group`, and put the list back only if it is not empty, so an empty list never makes the group look partly checked.

When `left == 1`, the deleted bookmark was probably the last one in the collection, so the group itself goes away and every later group moves up one. In that case I will move each map entry from `g` to `g - 1`, for `g` from `mGroupPosition + 1` up to `group_count`. Going in ascending order is correct because each key is removed before its lower neighbour is written, and the deleted group's own key has already been removed or is empty. I need to check that `group_count` holds the count from before the delete, and that `left` really means what I assume.

Tests should cover several cases. Rebinding a group row must not change the selection map. Checking children in a scattered order must produce a list sorted by position. Deleting a middle child must drop it and shift the later ones. Deleting the only child of a group must shift the selections of later groups down by one key. Rebinding must also leave no open cursors behind.